Play services are reported present only in tests that opt in through a per-test Robolectric config, and every other test sees them missing. This is backwards from a real device. By default Play services should be present in every test. A test should still be able to simulate them being unavailable, so the error dialog path stays covered.

Right now `AppRunner.PlayServices` shadows `GoogleApiAvailability.isGooglePlayServicesAvailable` and always returns `ConnectionResult.SUCCESS`. It only takes effect where a test names it in `@Config(shadows = ...)`. Any test that forgets this gets the real library, which reports the services missing on this host. So whether a test sees Play services depends on an annotation rather than on what the test means. I want the shadow registered for every run through robolectric.properties, and I want the answer it gives to be adjustable. That needs a changeable value on the class, so I'm adding a companion `result` that defaults to SUCCESS, and the shadow returns it.

A static value leaks between tests. The existing reset in `AppRunner`, which already clears the `ChatDetailsActivityFinal` state, has to set `result` back to SUCCESS after each test. In `HelpInviteTest`, the invitation test drops its `@Config` and `withoutPlayServicesTheirErrorDialogShows` sets `SERVICE_MISSING` explicitly. Tests should pin down both outcomes: that invitation works without any annotation, and that the missing case shows the error dialog and starts no activity. robolectric.properties also needs the shadow entry.